Coroutine work across the app is started through opaque helper calls such as `A_2.c(...)` and `A_2.x(scope, null, null, block, 3)`, which hide what they do. The face-check frame analysis should start its pipeline with plain, readable kotlinx.coroutines calls that behave exactly as they do now.

In `analyze`, the code sets `busy` to true, builds a scope with `A_2.c(d_2.c)`, and stores the result of `A_2.x(scope, null, null, FaceCheckPipeline(...), 3)` in `this.scope`. From how the same pair is used elsewhere, `A_2.c` is probably the `CoroutineScope(context)` factory and `A_2.x` is probably `launch`, where the two nulls and the trailing 3 mean the default context and start mode. I'll replace them with `CoroutineScope(d_2.c)` and `scope.launch(block = ...)`. That keeps the dispatcher, the default start and the returned Job stored in `this.scope`, so the "busy before launch" ordering still holds.

`FaceCheckPipeline` is a class instance, not a lambda, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit` to be passed as `block`. The `gb.A_2` import goes and the kotlinx imports come in. Other callers need the same rewrite. A test should check that frames arriving while `busy` is set are still dropped and that the pipeline runs once per frame.